The click handler for the daily guide dialog's button still treats that dialog like the old generic guide dialog. It reads a request code the daily guide does not have and tells its listener the user "confirmed". The guide listener now only reports that the dialog closed. Clicking the button should do three things: keep the phone-only logging, tell the listener the guide was closed, and dismiss the dialog.

Case 21 of ClickDispatcher2 currently casts the target to GuideDialogFragment and takes GuideDialogFragment.REQUEST_CODE. It null-checks the fragment and logs the click only on phones. It then calls onConfirm on the fragment's GuideListener if one is set, and finally dismisses with dismissAllowingStateLoss. The guide dialogs are being split apart. Confirm-style callbacks stay with the calendar guide's own listener, which has confirm, cancel and dismiss, and with the purchase-confirm callback. GuideListener is reduced to a single onClose. So this branch must target the daily guide dialog and report a close. Keeping onConfirm here would no longer fit the listener. The daily guide has no request code to read, so I pass 0 and note why. The sibling dispatcher does the same for the calendar guide in its case 20.

The existing behaviour around the callback stays as it is. The listener is still optional, so a null listener must still lead to dismissal. Dismissal should still use dismissAllowingStateLoss so a late click after the state is saved doesn't throw. I still need to check whether the phone-only logging uses guideRequestCode in any way that 0 would change. A test should click the button with a listener set and check that onClose runs exactly once and the dialog is dismissed. It should check the same on a tablet, where nothing is logged. It should also check that with no listener the dialog still dismisses without error.